Saving a session into preferences does not handle fields the session may not have, such as display name, avatar URL, email, subscription state label or expiration date. Those should be stored as empty strings. Storing the session must not fail or depend on null, and later reads should see a consistent value.

storeSessionInto writes every session field into MutablePreferences. The user id and expiration timestamp already handle absence: a null removes the key. The string fields displayName, avatarUrl, email, subscriptionStateLabel and subscriptionExpirationDate are assigned directly. The string keys expect a non-null value, so with these session fields now probably nullable the direct assignments no longer fit. I could copy the id pattern and remove each key on null. But the comment says these fields are always overwritten, and readers probably expect a string rather than a missing key. Writing orEmpty() keeps that contract and also clears stale values from an earlier session. The boolean and day-count fields stay as they are.

Readers that treat an empty string as "absent" still need a check, as does any code that shows these values directly. A test should store a session whose string fields are null over an existing session. It should then confirm each of these keys holds an empty string, not the old value.